In the SN binding fragment, the helper that decides whether an error dialog may be shown has a name that says the opposite of what it does. It returns true while the host activity exists and is not finishing, yet every call site reads as "if finishing, show the dialog", which looks like a bug to anyone reviewing it. The error-dialog helpers also carry a misspelled name. I want these names to say what the code actually does, with no change in when or which dialogs appear, so future readers stop misreading the guard.

Right now the fragment has a private `isFinishing()` that returns true only when `getActivity()` is non-null and `!getActivity().isFinishing()`. Its own comment says dialogs are shown only in that case, and the Chinese comment above each call site says it checks whether the screen is active. So the behaviour is correct, but the name is inverted. Every guarded call reads `if (isFinishing()) showFiailDialog(...)`, which to a reader means "show a dialog while the screen is going away". The dialog helpers are spelled `showFiailDialog`, a typo that makes them harder to search for.

The fix I want is purely a naming one. I'll rename the guard to `isActive()`, which matches both the comment on the method and the "活动状态" comments at the call sites, and rename both overloads of the dialog helper to `showFailDialog`. The two-argument version builds a confirm/cancel dialog where `isRefresh` controls whether confirming restores the input form. The three-argument version takes a custom single-button label, used with `R.string.i_know` for the already-bound case. Both keep their signatures and bodies exactly as they are.

I considered keeping the name `isFinishing()` and flipping its return value, then negating every call site. That would make the name honest too, but it touches the logic in about seven places instead of only renaming identifiers. Any missed negation would quietly stop dialogs from showing or let them show on a dying activity. A rename keeps the boolean expression identical, so I can't get the condition wrong. I'm also leaving the redundant `? true : false` and the choice of `getActivity().isFinishing()` rather than something like `isAdded()` alone. Changing what counts as "active" is a separate behavioural decision and doesn't belong in a readability fix.

Every use has to change together: the check after the local SN validation, the polling-timeout path that passes `isRefresh` true, and each branch of the server return-code switch. That covers the already-bound, device-not-found, offline, agency-protected and default failure cases. The agency-protected branch starts polling rather than stopping it, and that stays as is. All three methods are private, so nothing outside this class should reference them. Still, I'll search the project for the old names in case anything reaches them by reflection or through copied code.

The edge cases are the same ones as before, because the condition is unchanged. If the fragment is detached and `getActivity()` returns null, the guard is false and no dialog is built, which avoids `MaterialDialog.Builder` getting a null context. If the activity is finishing, the guard is also false. The compiler will catch any call site still using the old names, so a clean build is the main check that the rename is complete.

For tests, the useful thing to pin down is that behaviour hasn't moved. With a live, non-finishing host activity, each failure path should still show its dialog with the same message. The already-bound server response should still get the single "I know" button. The polling timeout should still offer the refresh behaviour on confirm. With the activity finishing or the fragment detached, no dialog should appear on any of these paths.